The details-screen event handler, PopOnEventLambda, still imports Unit, SuspendLambda, Continuation, CoroutineSingletons and Function2 from short unclear package names. Neighbouring coroutine lambdas are moving to the standard Kotlin runtime types. This one should resolve against the kotlin.* types and declare Function2 with explicit type arguments so it compiles cleanly alongside them.

PopOnEventLambda extends SuspendLambda and implements a raw Function2. Its imports come from packages named core, coroutines, coroutines.api, coroutines.intrinsics and functions. The sibling lambdas in app.parcel.details, ScreenStateUpdateLambda and StateUpdateLambda, are being pointed at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. If this class keeps the old packages, the details package ends up mixing two different sets of types for the same concepts. So I move its imports to the same kotlin.* names.

Function2 becomes Function2<Object, Object, Object> instead of the raw type, matching the other lambdas. Because it uses Object for every type argument, the existing untyped invoke(Object, Object) still overrides it unchanged. The jvm.Intrinsics and navigation.AppNavController imports stay as they are and still need a check. A build should prove the class compiles, and a quick test should confirm that an event still reaches AppNavController.